The notification-handling class that shows peer conference requests names its local fragment transaction `ft1` in every method that shows or removes a notification fragment. Each of these methods uses only one transaction, so the numeric suffix suggests a second one that does not exist. That makes the code harder to read and review. I want these locals to have one plain, consistent name across the class, with no change at all in behaviour. Notifications must still be shown, queued, added to the back stack and dismissed exactly as they are now.

Several methods in ConferenceRequestsManager share one pattern. When currentNotificationFragment is null, they build a PeerConferenceNotificationFragment through getInstance, begin a transaction on fragmentManager, replace notificationContainerId with the new fragment, call addToBackStack("REQUEST") and commit. Otherwise they hand the data to PeerConferenceNotificationQueue. One method re-shows from lastNotificationsData. The dismissal path may first call addUserToPendingIfNeed and addUserToPodiumRequestIfNeed with the fragment's arguments. It then removes the fragment in its own transaction, commits, and only afterwards sets currentNotificationFragment to null.

In every one of these blocks the transaction local is called `ft1`. No `ft2` or second transaction exists in any of those scopes, so the suffix carries no meaning and misleads the reader. Someone scanning the dismissal path could wonder whether an earlier transaction was dropped or whether two commits are meant to be paired. I want the name to say only what the variable is, a fragment transaction, so I'm renaming each one to `ft`.

The repetition does point to a bigger cleanup: pulling the begin, replace, back-stack and commit sequence into one private helper. I'm deliberately not doing that here. This change should be a pure rename that can be checked at a glance. A helper would also force me to decide whether it sets currentNotificationFragment, which couples it to the queue logic. The removal path is sensitive to ordering too. Its comment explains that the field is cleared after removal so that onDialogFragmentStop, which runs on that removal, sees null and returns without advancing the queue. Moving that sequence into shared code risks disturbing that order. The extraction can come later as its own change.

For correctness, the rename only has to avoid collisions. Each `ft1` is a method-local declared inside an if block, so renaming it to `ft` could only clash with another local named `ft` in the same or an enclosing scope. I still need to check each method for that. A field named `ft` would merely be shadowed, which would compile but confuse readers, so I'll check the class fields as well. Every use of the variable must be renamed along with its declaration, because a missed use would either fail to compile or, worse, bind to something else in scope. The arguments stay the same: the container id, the null tag where it appears, and the "REQUEST" back-stack name.

No other files are part of the same change; it touches only this class.

There is no new behaviour to test. What a test should pin down is that the observable flow is identical. The first request shows a fragment in notificationContainerId with a back-stack entry named "REQUEST". Later requests go to PeerConferenceNotificationQueue while a fragment is showing. Dismissal removes the fragment, runs the pending and podium bookkeeping where it applies, and leaves currentNotificationFragment null without the stop callback advancing the queue. Any existing tests around these notification paths should pass unchanged, and a clean compile is the main check that no reference was missed.